Switching tabs in the bottom navigation swaps the visible fragment with no animation, so the content just snaps from one page to the next. Both screens that use this tab switching behave this way: the main activity and the fragment test activity. Tab changes should fade instead, with the outgoing page fading out and the incoming one fading in, so that moving between sections feels smooth and consistent across both screens.

In MainActivity.onClick a transaction is begun on fragmentManager and a custom fade animation is set on it, but that is done on a second, freshly begun transaction that is then thrown away. The fragmentTransaction that onClick commits at the end carries no operations anyway. The real show, hide and add steps run in fragmentChange, and each one calls getSupportFragmentManager().beginTransaction() and commits straight away with no animation. So the fade set in onClick never reaches any operation. Moving the existing call onto the shared transaction would not help, because it holds nothing.

I will put setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out) onto each transaction that fragmentChange begins: the show branch, the add branch, and the hide branch. Only those transactions move fragments. FragmentTestActivity has the same structure: an empty outer transaction plus per-fragment show, add and hide transactions tagged with Log "1", "2" and "3". It needs the same treatment, and both explanatory comments should say the steps now fade. Hide only runs for fragments that are already added, so a fragment that was never added gets no animation because there is nothing to hide. On startup, the first fragment is added and so will also fade in. That is probably acceptable. The leftover no-op call in onClick can stay for now. A test should check that switching tabs shows the new fragment and hides the previous one, as it does today, with the fade applied to each of those transactions.